Review dates in place details can crash the details screen. When a review's date string is malformed, parsing it throws instead of failing quietly. In that case the review should still show, with an empty date, rather than take the screen down.

Right now the adapter builds each review row by calling Time.parse3339 on the review's date string inside an if condition. It formats the date with the medium date format only when that call returns true. The code treats parse3339 as a boolean success check. In practice bad input makes it throw an unchecked TimeFormatException rather than return false, so one odd date string coming from the service crashes the adapter during view binding.

I am wrapping the parse and format in a try block that catches TimeFormatException. The catch leaves dateText as the empty string, which matches the existing fallback for an empty date. I catch only that exception type, not a broad Exception, so other bugs still surface. The returned boolean is no longer used to gate formatting; normalize(true) runs only after a parse that did not throw. A test should feed a malformed date string and check that the review's date text comes out empty with no crash. It should also feed a valid RFC 3339 date and check that it still formats.